The presenters in this app still import `response.ApiResponse` and use `util.TextHelper` for their empty-string checks. Those homes no longer match where the shared types live, so the presenters should point at the current response class and string helper. RegisterPresenter is one of them. Its phone, SMS code and password validation must behave exactly as it does now, with the same prompts.

RegisterPresenter imports `response.ApiResponse` and `util.TextHelper`. It calls `TextHelper.isEmpty` in the get-code path to check the phone number, and in the register path to check the phone, SMS code, password and confirm-password fields. Each failure shows its own Chinese prompt and returns. The same move is happening across the other presenters. EmployeePresenter, SaleRecordPresenter and CustomerPresenter are switching to `app.net.response.ApiResponse` and `util.StringUtils`, and each of them also renames event classes. So this file needs the same import swap so it keeps compiling against the shared types. RegisterPresenter posts no events here, so only the two imports and the `isEmpty` call sites change. I could keep a thin `TextHelper` shim that delegates, but that leaves two names for one check, and the other presenters are going straight to `StringUtils`.

The risk is in the semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `TextHelper.isEmpty` does. I also need to know how it handles whitespace-only input. If it trims, a blank phone or password that used to pass would now be rejected, or the reverse. The validation checks in between, such as phone format and password rules, stay as they are. A test should feed null, "", and blank strings through each field and check that the prompts ("请输入手机号", "请输入验证码", "请输入密码", "请再次输入密码") appear as before.